In the main list, turning on one background mode (color, image, gif or gradient) switches the other three off on screen, but the saved preferences can still show several modes as on. The overlay then reads a conflicting state. The choice that is saved should match what the toggles show.

setToggleMain keeps the four background modes mutually exclusive. Today it only does this in the fields (isCheckedColor, isCheckedImage, isCheckedGif, isCheckedgradient) and in the toggle widgets. The "Color", "Image", "Gif" and "Gradient" preferences are probably written somewhere else, one mode at a time. So turning image on can leave "Color" true in storage. The overlay service restores its look from those preferences, so it may pick the wrong mode.

The fix is to have setToggleMain also put all four booleans on the shared editor, since it already holds the full exclusive state. I don't apply the editor inside the method. The callers already apply after setting their own values, and I update the doc comment to say so. I still need to check that every caller applies afterward, or these writes are lost. Emoji, battery and visualizer stay untouched. A test should flip each mode in turn and check that exactly one of the four saved keys is true and that it matches the checked toggle.